The MeltaVan lock screen no longer fits the code around it. Its presenter and the factory that builds it still expect the old app lock manager and the service factory from its old package. The shared sign-in base class the presenter extends now sits in another package and takes the service factory from `jaldatia`. Locking from this screen should show the logout dialog and not call the old lock manager. The factory must build the presenter with matching types so the wiring keeps working and the screen can still be opened.

Right now `MeltaVanPresenterFactory.newInstance` takes an `AppLockManager` named `lockManager` and a `ServiceFactory` from `app.service`. `get()` casts each provider's result to the parameter type before calling it. The comment there matters: a miswired provider throws `ClassCastException` at the first `get()`. So the casts and the parameter types have to follow the presenter's constructor exactly. The presenter now extends a `SignInPresenter` built against `jaldatia.ServiceFactory`, and its lock action should open the logout dialog. That means the factory has to import `jaldatia.ServiceFactory` and `app.logout.LogoutDialogView` in place of `app.service.ServiceFactory` and `app.lock.AppLockManager`.

I keep the parameter order and the names `lockManager` and `lockManagerProvider` as they are. Renaming them would read better, but it would spread to the provider fields, the constructor and whatever module supplies the bindings, for no change in behaviour. The smallest consistent change is to swap the type in three places: the import, the `newInstance` signature and the cast in `get()`. `newInstance` stays static and passes its arguments straight to the package-private constructor, as the comment describes.

The presenter file changes alongside. Its `lockManager` field and constructor parameter become `LogoutDialogView`. `lockApp()` calls `showDialog()` instead of `lock()`. Its imports point at `auth.SignInPresenter` and `jaldatia.ServiceFactory`. It also has to follow the base class and view API: the lock notice goes through `showSnackbar`, the crash reporter gets `setUserId`, and the spinner on a final failure is closed with `dismiss()`. The one runtime risk is the binding behind `lockManagerProvider`. If that provider still returns an `AppLockManager`, everything compiles but `get()` throws on the cast. I still need to check that the module now supplies a `LogoutDialogView`.

A test should build the factory from mocked providers, call `get()`, and check that the presenter comes out without a cast failure. It should then call `lockApp()` and verify that `showDialog()` is called on the `LogoutDialogView` mock. Further tests are worth adding on the presenter: a locked state shows the lock message and the `meltavan_locked` snackbar, a missing user sets the crash reporter's user id before opening the login screen, and a final sign-in failure dismisses the progress indicator.